The messages inbox has two display problems. Once an unread message has been opened, row views reused while scrolling can show the wrong status dot, because one row's colour change leaks into other rows. In the full-screen reader, a body containing a '#' or '%' can be cut short or garbled, because the page is handed to the WebView as a plain data URL. Each inbox row should show its own message's read state, and the reader should show the whole body. Users depend on both to tell which messages they have read.

In MessagesListAdapter.getView, the status dot's background is cast to a GradientDrawable and recoloured without mutate(). Drawables loaded from the same resource probably share their state, so greying one row's dot can change the others. The click handler also writes the clicked row's ImageView into vHolder.statusImageView. That holder need not belong to the clicked row, so a later bind that reuses it can paint the wrong view. I will mutate the drawable before setting its colour, and use a local ImageView in the click handler. In the inbox branch that is not for info messages, I will hide both status views explicitly, so a recycled row does not keep a status it showed before.

FullScreenMessageAdapter passes the HTML to loadData with "utf-8" as the encoding. A WebView reads that as a URL-encoded data URL, so a bare '#' ends the content and a '%' starts an escape. Escaping those characters by hand is fragile. Encoding the UTF-8 bytes as base64 and passing "base64" avoids the problem completely.

In MessagesJobTest, after tapping the unread first row, I rebind the second row's view to position 0. This mimics a scroll, and I assert that its dot has the myAccentColor colour. The read is probably still pending at that moment, since the test then waits for the unread count to clear. I also read the reader's last loaded data through ShadowWebView. When the encoding is base64 I decode it; otherwise I keep only the part before '#', as a WebView would. I then check that it still contains the welcome paragraph. That way the assertion holds whichever encoding is used, as long as the displayed body is complete.